On the "my blogs" screen, a failed delete still shows "删除成功" and refetches the list. A failed list load, or a response without a "data" array, leaves load-more spinning or crashes. Failures should show the server's message or end load-more as failed.

Right now both callbacks in MyBlogFragment3 treat every response as a success. In the blogDel callback, onResponse shows "删除成功" without looking at code, so a negative code still claims success and refetches from page 1. In the selfBlogList callback, onResponse parses data with JSONObject and takes optJSONArray("data"). On an error, data may not be valid JSON, and optJSONArray can return null, which probably breaks the page-size logic that follows.

I'll add a code < 0 check to both callbacks. For a delete error I show the server's message and stop, since the toast already holds the text and no list change is wanted. For a list error, or when the "data" array is missing, I call mSmartRefreshLayout.finishLoadMore(false) and return, so the footer shows failure and the page counter stays where it is. I'm using the elvis-with-run form to keep the non-null path flat. A test should cover a negative delete code, where the failure message shows and no refetch happens. It should also cover a list response with a negative code or no "data" array, where load-more ends as failed with no crash.